The Robolectric test classes each carry their own copies of the same helpers and IDs. The 柯城区 river-chief office GUID is declared separately in several classes, and lookups such as "latest popup window" or "tick a box in a flow layout" are rewritten inline. The shared test base should hold these once, so that fixtures stay consistent and each test reads as its scenario rather than its plumbing.

In SendOrderTest, KECHENG_OFFICE is declared as a static string holding the 柯城区 office GUID. The same string also appears as a constant in both ProblemHandleTest classes. popupList reaches the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and then finds the list by id, which means the class needs the Shadows and RuntimeEnvironment imports just for that one line. I'm moving KECHENG_OFFICE, alongside RIVER, LAKE, RESERVOIR and SELF_HANDLE, into AppTestBase as public constants. SendOrderTest extends WorkbenchTestBase, which probably inherits from AppTestBase, so the local constant can simply go and the existing references keep resolving. I still need to confirm that chain.

For the popup, I'm adding a popup() helper to the base next to the other shared helpers such as tick, rather than keeping a private one per class. popupList then becomes popup().getContentView().findViewById(id), and the two now-unused imports go. Behaviour should be identical: popup() has to return the latest popup window exactly as before, including failing the same way when none has been shown. The existing send-order tests that open the target-group and receiver lists are what pin this down. They should pass unchanged.